In ChatActivity, the code that sets up the popup panel's window parameters branches on the Android SDK version, yet both branches do exactly the same thing. The redundant check makes the code look as if older devices need special handling when they don't. It should be simplified so it reads clearly, with no change in behaviour.

Right now, when ChatActivity builds popupLayoutParams, it checks Build.VERSION.SDK_INT >= 21. Both the if and else branches set type to TYPE_APPLICATION_PANEL and token to the decor view's window token. So the condition has no effect. The comment above it already explains the real reason for the choice: the panel is attached to this activity's window, and system window types are refused to apps. The version check probably used to pick between a system overlay type and the panel type, and both branches ended up identical. Keeping it only suggests an API difference that doesn't exist.

I'll drop the condition and keep the two assignments unconditionally. The gravity and the FLAG_NOT_FOCUSABLE flag stay as they are. With the check gone, the Build import is likely unused, so I'll remove it, but I still need to confirm nothing else in the file uses Build. Behaviour is the same on every API level. A test, if any, should check that the popup still attaches with TYPE_APPLICATION_PANEL and the activity's window token, and that it stays non-focusable.